Posts with images and a video upload have three problems in the background upload worker. First, when a post mixes web image links with local files, the upsert can go out before the server has finished fetching the web links, so those images are silently dropped. Second, regular members lose their local video file as soon as the link update is queued, even if the server later rejects it, and then nothing is left to retry with. Third, a failed upload can be reported twice. The post should keep every image, the local file should survive until the link is accepted, and each failure should be reported once.

Right now the worker splits localImages into web links and local paths. Each "http" entry goes straight to uploadImageViaPVUrl, which fires a GET whose listener appends the returned URL to responseImageUrls. The loop then decides at once. If there are local files, it calls uploadImages, whose response is said to upsert together with the URLs gathered so far. If not, it calls upsertImagesUploadPost with whatever responseImageUrls holds. The GET requests are asynchronous, so at that moment responseImageUrls is usually empty or partial. With only web links, any URL that arrives after this check is never upserted. With a mix, the result depends on which request wins the race.

My fix is to gather the links to fetch first and set a counter to how many there are. Each response or error listener then decrements it, and whichever call brings it to zero runs the old branch: upload the local files if there are any, otherwise upsert the gathered URLs. The error path must decrement as well, or a single failed fetch would stall everything. When there are no links to fetch, I call the same branch straight away, which keeps today's behaviour for local-only posts. I use an AtomicInteger for the counter and put synchronized around the list append. Volley probably delivers on the main thread, but the lock costs nothing and guards against any other delivery path. The local paths are stored in a field so the completion callback can reach them.

The alternative would be to chain the fetches or wait on them inside doWork. Blocking a worker thread on Volley delivery is fragile, and chaining makes things slower for no gain. A countdown fits the callback style the file already uses.

One thing I note: doWork still returns Result.success() before these callbacks finish. That was true before as well, and the callbacks hold references to the worker's fields, so the behaviour matches what upload responses already depend on. I am not changing that here.

For the video file, the regular-member check that calls deleteFile(localVideoFilePath) currently runs right after updateVideoUrl queues its request, and the comment next to it admits this. I am moving that block into the success listener of the video-URL update, after the "videourl updated success" log and toast. That way a rejected update leaves the file available for retry. The premium, PV team, reporter and freemium exclusions stay exactly as they are.

In the catch block after cancelUploadingVideo, the code calls fireVideoUploadFailApi on top of the onError path that cancelUploadingVideo already goes through for this type 1 entry, so the failure is reported twice. I am dropping the extra call. Tests should check several cases. With only web links, the upsert must run once, after every fetch has answered, and must contain all the returned URLs. With mixed input, uploadImages must start only after the fetches finish. A failed fetch must still let the chain complete. With no web links, the upload must start immediately. Two more checks: the local video must survive a failed URL update and be deleted after a successful one for regular members, and the exception path must report the failure only once.